Several test classes each keep their own private recursive helper for finding a text view in a dialog by its exact text, and the copies have drifted slightly. The duplication should go. Every test should use one shared lookup, so dialog-driving tests stay consistent and easier to maintain.

Right now ActAlbumTest has a private static find that walks a view tree and returns the first TextView whose text matches exactly via contentEquals. ActStPlayFlyTest and Pilot carry near-identical copies. ActMainTest's version differs: it returns View and compares with equals on getText().toString(). lxDialogTest has a Button-only walker. These are the same idea, copied. The test helper class Host is where shared utilities like runUntil already live, so I'll move one public static find there and delete the copies.

I'm keeping the TextView-returning, contentEquals form. Returning TextView still works for callers that only call performClick or check for null. Button extends TextView, so callers that need a Button can cast. One difference: lxDialogTest's walker skipped non-Button TextViews. With the shared version, a TextView with the same label found earlier in the tree would make that cast fail. That probably doesn't happen in these dialogs. lxDialogTest also needs an import of com.activity.Host. The existing dialog tests should pass without change.